The Retrofit error mapper still throws a generic ServiceFailureException from the app.exception package. Everything else in the network data layer lives under mx.com.galvovio.ps.idxfacial.services.data.network.exception, which already holds ServiceError. Callers that want to catch service failures from this layer have to reach outside it for the type. Failed responses should surface as the network layer's own ServiceException, with the same codes and messages as today, so that error handling is consistent with that package.

ApiErrorMapper handles a non-2xx Retrofit response in one of four ways, and all of them throw the same exception type. If there is an error body, it is parsed with gson into a ServiceError, and its http code, error code and message are passed on. With no error body, response.code() fills both code fields and response.message() fills both message fields, tagged with HTTP_ERROR_MESSAGE. A JsonParseException gets the same response fields tagged with HTTP_ERROR_PARSE. An IOException or NullPointerException gets the same fallback too. The only real issue is the exception type: it comes from app.exception, while its data model already sits in the network exception package.

I'll swap the import and the four constructor calls over to ServiceException. I am not adding an adapter or subclassing the old type. This only works if ServiceException has a constructor with the same five-argument shape: two ints, then the message arguments and the tag constant. I need to check that before I rely on it. Callers that catch ServiceFailureException from this mapper also probably need updating, otherwise those catch blocks silently stop matching. A test should feed each of the four branches (body present, no body, malformed JSON, IO failure) and assert two things: that a ServiceException is thrown, and that it carries the expected codes and tag.